The splash screen's data binding exposes no views, so code that drives the splash, such as code that wants to animate or style the logo, cannot reach the logo through the binding. It has to look the view up by hand, or it cannot get at it at all. The binding for fragment_splash should give direct, non-null, typed access to the splash logo image so that splash code can work with it.

Today FragmentSplashBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root sits in bindings[0], and the constructor clears the root's tag, then calls setRootTag and invalidateAll. Once the layout gives the logo an id (probably splash_logo on an ImageView, which still needs checking in the layout XML), the binding has to follow. I'll register R.id.splash_logo in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I'll add a public final @NonNull ImageView splashLogo field, cast from bindings[1] in the private constructor, and import ImageView. The class comment changes to say the binding now covers the logo.

The index and the count have to agree. If index 1 is used with a count of 1, the slot falls out of range, and a view missing from the layout would leave the field null even though it is marked @NonNull. The splash_logo id must exist in R, or this won't compile. A test should inflate the layout, bind it, and assert that splashLogo is non-null, is an ImageView, and has the splash_logo id.